Null-parameter checks in the adapters, network callbacks and UI listeners call an unclearly named helper, jc.k_2.e, with the message passed first. The call says nothing about what it checks. They should use the standard Kotlin null-check intrinsics so the intent is readable and consistent everywhere.

Today WifiListAdapter.onCreateViewHolder calls jc.k_2.e("parent", recyclerView). That is a parameter null check whose name says nothing, and its argument order puts the name first and the value second. The same pattern appears in ServerAdapter and in the okhttp onFailure callbacks. It also appears in the network-available callbacks and several click and observer wrappers. The related helpers k_2.d and k_2.a appear there too, for an expression null check and for equality. The fix is to replace each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The value moves to the first position and the name to the second.

Here I import Intrinsics and keep the "parent" message text unchanged, so any failure report names the same parameter. I want the behaviour to stay the same. Non-null arguments should pass through and a null parent should still fail. I should still confirm that jc.k_2.e throws the same kind of exception as Intrinsics, because a test would pin that down. The other files need the same substitution, and in ServerAdapter the import of jc.k_2 goes away.